The address editor on the profile screen is a near line-for-line copy of the nickname editor. Both use the same layout, title bar, back button, input field, empty and unchanged checks, progress dialog and server update call. They differ only in the title and hint strings, the current value, the profile field name and the result extra. Any fix to one screen has to be made again in the other, and the two will drift apart. Make the address editor share the nickname editor's behaviour. Keep what each screen shows, sends and returns exactly as it is now.

Today EditAddressActivity extends BaseActivity and repeats everything EditNickNameActivity does. It loads the "accountEntity" extra, creates a progress dialog and inflates aty_editinfo. It colours the title bar and wires the back button and the save button. On save it trims the input and toasts the hint if the input is empty. It finishes without a request if the value is unchanged. Otherwise it calls ApiManager.updateMemberInfo with the member id, a field name and the value. On success it sets RESULT_OK with the value as an extra and finishes; on failure it toasts the message. Only five things differ: the title string, the hint string, which getter supplies the current value, the server field ("address" as opposed to "nickname") and the result extra key ("address" as opposed to "nickName").

I could pull the shared code into a new abstract base that both screens extend, or move it into a helper object. The smallest change is to let EditNickNameActivity act as the base and have EditAddressActivity extend it. EditNickNameActivity gets five protected hooks: titleRes, hintRes, currentValue, field and extraName. Their defaults keep the nickname behaviour exactly as it is. The address screen overrides all five and keeps nothing else. A separate abstract class would be cleaner in theory, but it means one more file and moving the nickname screen too, for no change in behaviour. I'll note in the nickname class's doc comment that the address screen reuses it.

In EditNickNameActivity, accountEntity must become protected so the subclass's currentValue can read it. initView uses the hooks for the title, the hint and the initial text. save() uses hintRes for the empty toast, compares against currentValue, and passes field() and extraName() to the request and the result. The success callback still finishes EditNickNameActivity.this. That is the running instance, so it also finishes the address screen. I need to keep the extra keys exactly as they are: "nickName" with the capital N, and "address". The callers that read these results probably depend on those keys, and I should check them.

Edge cases: currentValue reads accountEntity, so it must not run before initData sets it. initView runs after initData in BaseActivity, I believe, but that order needs a look. The unchanged check now goes through currentValue(), which for the address is getAddress(), the same comparison as before. If getAddress() can be null, the equals check returns false just as it did before. The manifest entry and the launching code for EditAddressActivity should not need changes, though I'll confirm the manifest does not rely on the superclass.

A test should open each screen with an accountEntity extra. It should check the title and hint text, and that the input is prefilled from the matching getter. Saving an empty value should toast the hint. Saving an unchanged value should finish without a request. For a new value it should assert that the stub server receives the right field name and that the result carries the value under "nickName" or "address".